The notice screen crashes or misbehaves when the user leaves it while notices are still loading. A late server reply or error can arrive after the fragment is detached. At that point it either crashes when showing a toast or replacing the "no data" view, or it touches a screen that is gone. When the user is not logged in, the screen redirects to login but still goes on to set up views and fire the notice request. Every load also builds a fresh network queue. The notice screen should survive these cases quietly and share one queue across the app.

Today the not-logged-in branch of NoticeFragment's onCreateView calls startActivity for MainActivity and getActivity().finish(), then falls through. It finds the title TextView, carries on with setup and probably triggers the notice load while the activity is finishing. When the response comes back, the listener parses JSON and, on empty data, replaces R.id.nodatamsg through getChildFragmentManager() with a plain commit(). It does this even if the fragment is no longer added. That can throw, because a detached fragment has no usable child manager. It can also throw because commit() after the state is saved raises IllegalStateException. The error listener passes getContext() straight to Toast, and that is null once detached. Finally, Volley.newRequestQueue(getContext()) creates a new queue, with its own threads, on every call, and it also needs a non-null context.

My fixes are small and local. After finish() in the login branch I return the view right away so nothing else runs. At the top of onResponse I check isAdded(). If the fragment is gone I still call sessionManager.cancelDialogBox(), so the progress dialog does not hang, and then return. In the error listener I show the toast only when getContext() is non-null, and I always cancel the dialog. The two "no data" transactions switch to commitAllowingStateLoss(). Losing a "no data" placeholder on state restore costs nothing, since a reload rebuilds it. I considered cancelling the request in onDestroyView with a tag instead. But the isAdded guard covers the reply that lands anyway, and it matches what I am doing in the sibling fragments. For the queue I use sessionManager.getRequestQueue() and drop the Volley import. I still need to confirm that SessionManager exposes one shared queue, probably built from the application context, so it does not hold the activity.

The same pattern appears in SpecialNoticeFragment, AttendanceDetailsFragment and ExamAnswerSheetFragment, and probably in other fragments. Each of them gets the early return, the toast guard and the shared queue, and SpecialNoticeFragment and AttendanceDetailsFragment also get the isAdded guard and the state-loss commits. In AttendanceDetailsFragment, clearing the list also needs a notifyDataSetChanged on the adapter, if it exists, so the RecyclerView doesn't keep stale rows.

Tests should pin down several things. A response or error delivered after the fragment is detached must not crash, and the dialog must still be cancelled. An empty response after onSaveInstanceState must not throw. A logged-out start must redirect without queuing a request. Repeated loads must reuse a single RequestQueue.